When the RT scanner is stopped before any instance has been listed, it does not stop. The stop request only shortens one 3-second wait, and the interrupt is swallowed, so the thread keeps polling forever. A stop or interrupt should end the scanner promptly at that point.

In the RT branch, run() loops while InstanceMonitor.instances.size() is 0. On each pass it prints a trace and waits up to 3 seconds on this. The only way out is an instance appearing. stopRTScanner's notifyAll merely wakes the current wait, and the loop then goes round again. Any exception, including InterruptedException, lands in the "dont care" catch, so interrupting the thread does not help either. I will check this.stopThreads at the top of each pass and return if it is set. No worker threads have been started yet, so there is nothing to clean up. I also catch InterruptedException separately and set stopThreads, which makes the next check exit. I keep the generic catch for everything else.

The notify path still needs a look. I should confirm that stopRTScanner sets stopThreads before calling notifyAll and that the field is visible across threads, probably by making it volatile. Tests should check that stopping with an empty instance list ends run() within one wait period, that an interrupt does the same, and that adding an instance still moves the scan forward normally.